The error boxes and their neighbouring screens use shared login components whose call sites still follow an older, inconsistent naming: a lowercase primaryButton, textAlign on text components, borderWidth on the secondary button. Those components are being moved to consistent names, and every call site needs to follow. Separately, some screens need a bare error state that shows only the offline icon over a title, with no message and no retry button, and nothing provides that today.

Today ConnectionErrorBox and ErrorBox pass textAlign to BodyText, call the lowercase primaryButton for retry, and ConnectionErrorBox gives its secondary button borderWidth = 0.dp. The shared components in the login compose component package are being renamed. The button becomes ButtonPrimary, text alignment becomes align, and the border parameter becomes borderThickness. So these call sites have to switch over, as OfflineOverlay, the push info dialogs, LoginTeaser and CustomNavigationRow do. I keep all values the same (TextAlign.Center, 0.dp, the same modifiers and onRetry), so behaviour should not change. The call-site work is only mechanical renaming. I still need to check that this file's imports point at ButtonPrimary rather than primaryButton.

For the new bare variant I add LoadingErrorBox(modifier, title). It reuses the ErrorBox layout: a Box padded 16.dp with centred content, and a Column holding the ic_offline image, a 16.dp spacer and a centred HeadlineText with the title. I add it as its own composable rather than making ErrorBox's text and retry optional. Nullable retry arguments would make the existing variants harder to read. Having no callback also makes it clear that there is nothing to act on. The image has no contentDescription, so the title carries the meaning for accessibility. A preview or screenshot test should check that only the icon and title render, with no button. It should also check that the older boxes look the same after the renames.